The shape-compare exercise, like its sibling exercises, gets its "next" callback and current theme from scattered global holders, each named differently. That makes the code hard to follow and tie to the base class. It should use the shared exercise state, like the others, so navigation and the themed background stay consistent.

Right now onNextClick reads ExerciseCallbacks.nextListener and only calls onNext when it is non-null. The background picker compares ExerciseTheme.currentTheme() with yellowTheme() to choose mild_yellow over blue. The other exercises use a mix of ExerciseCallbacks, host, owner, theme and ExerciseBase.self for the same things. DivisionRemainder and Clock already go through ExerciseBase.self.nextListener, so I'll use self.nextListener here with the same null guard, and I'll ask the exercise's viewModel for the theme instead of a global. The yellow case becomes getBaseColorResValue() equal to getPrimaryColorRes(). I still need to check that the primary colour really matches the old yellow theme, since sibling exercises compare against getDefaultColorRes() for their own splits.

createView probably no longer overrides a base-class method with this signature, so I'll drop @Override to keep it compiling. I need to look at what the base class declares now and whether callers still reach this method. The GradientDrawable cast is unchanged and still needs a matching background. A test should check two things: a tap with no listener does nothing, and a tap with a listener calls onNext once. It should also check that mild_yellow is used only when the base colour equals the primary one, and blue otherwise.